The sticky header decoration for the checklist list does not build against the standard androidx RecyclerView library. Its base class, holder, state, adapter and invalidation calls use short names that do not resolve to anything in androidx, and its two overrides are not the framework's ItemDecoration hooks. So the floating header and the circle-and-line marker are never offset or drawn. I want the class to compile against stock androidx RecyclerView and ViewCompat, with its current behaviour unchanged: header spacing, drawing, the slide animation, touch hit-testing and event offsetting.

The decoration already holds the whole feature. It tracks headerPosition and touchedPosition, using -1 to mean "not drawn". It caches the header row's holder in findHeaderHolder and reserves space above the header row. It draws the detached header view, scaled during the 250 ms slide started in startHeaderAnimation, or draws the marker above the touched row. It also answers hit tests in isHeaderTouched and isOverHeader. Every framework call it makes goes through unclear names: RecyclerView.o_2, e0_2 and a0_2, the a_5 field, the methods o(), r(), e0(), l0() and l(), and m0_2.c0. None of these exist in androidx. The overrides g and k also match nothing in ItemDecoration, so RecyclerView would never call them even if the class compiled.

The fix is to map each name to the public androidx API it plainly stands for, judging by how it is used. The base class becomes ItemDecoration, the holder type ViewHolder, and the state type State. The a_5 field becomes itemView, o() becomes getAdapterPosition, and r() becomes getItemViewType. On RecyclerView, e0(int) becomes findViewHolderForAdapterPosition and l0(View) becomes getChildAdapterPosition. On the adapter, l() becomes notifyDataSetChanged. m0_2.c0 becomes ViewCompat.postInvalidateOnAnimation. Of the two overrides, g takes (Rect, View, RecyclerView, State) and is getItemOffsets. k takes (Canvas, RecyclerView, State) and paints on top of the children, so it is onDrawOver rather than onDraw, which would draw underneath the item views.

I could add a thin shim that gives the short names to real RecyclerView types. I won't: it keeps an unreadable API alive, and it still would not fix the two overrides, because only the real method names hook into ItemDecoration. A straight rename changes no logic. The comparisons against -1 still hold, because getAdapterPosition and getChildAdapterPosition both return -1 (NO_POSITION) when a holder is unbound. That keeps the `position == -1` skip in the draw loop and the cache check in findHeaderHolder working. getAdapterPosition is deprecated in newer RecyclerView in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. With a single adapter, the old call keeps today's semantics exactly, so I take it and leave the switch for later.

For edge cases, findHeaderHolder must keep returning null while headerPosition is -1. It must also refetch when the cached holder reports another position, since findViewHolderForAdapterPosition can return null for an off-screen row. offsetEvent, isHeaderTouched, isOverHeader and startHeaderAnimation already bail out on a null holder. isHeaderTouched still assumes headerView exists once a holder is found, while isOverHeader checks for it. prepareHeader sets floating from the view type being 2. The notifyDataSetChanged call inside the scaled branch of the draw stays exactly where it is; whether it belongs there is a separate question.

Other things need a look. Any caller that passes holders into startDragging, prepareHeader or startHeaderAnimation must now pass real ViewHolder instances, and the fragment and drag handler code around the checklist probably does. The import of androidx.core.view.ViewCompat must resolve, so the core dependency has to be present. Any other files still using the same short names will need the same treatment before the module builds.

A Robolectric test should attach the decoration to a RecyclerView with a simple adapter. After prepareHeader on a holder, getItemOffsets should give only the header row a top offset. Going by the class comment, that offset should follow the animator: 80 at progress 0.5 with offset 40, and 100 at progress 1. onDrawOver should run without error and stop posting invalidations once the animation finishes. isOverHeader should hold only for offsets in [0, header height). startDragging should clear the header and cancel the animation.